The NPC code still reads the game state, the input tick code, the dialog text table, the pending pointer coordinates and the outlined-text helper from the old shared data holder. That shared state now lives on the game canvas, next to the other moves this cleanup makes (Battle fields into Fighter, KeyState into GameScene). The NPC class should read and draw through the canvas like Monster does. Every behaviour must stay exactly as it is: idle and alert switching, dialog triggers, the range check, shadows, bubbles and vendor labels. Otherwise NPCs act on stale or missing state.

Right now the NPC logic branches all over on Data.gameState. The idle/alert switch between states 0 and 1 needs gameState 56 and StageController.state 3. Hit boxes refresh when gameState is 1. Interaction and shadow drawing run only in gameState 0. The speech bubble draws in state 11, and the end-of-script cleanup switches on gameState. The dialog kinds test Data.tickCount == 16 and work out a dialog index by counting back from the end of Data.textTable. isPlayerInRange says no whenever Data.pointX and Data.pointY are both not -1. The vendor and bed labels are drawn with Data.drawOutlinedString.

The cause is plain. This shared state is being gathered onto GameCanvas, and the same cleanup is already going through Monster, Boss, Prize and the canvas itself. GameCanvas exposes gameState, tickCount, textTable, the outlined-string helper, and the pointer coordinates under the names x and y. As long as Npc points at Data, it either stops compiling or reads a second copy that the canvas no longer updates. The second case is worse, because NPCs would never see state 56 and never open dialogs.

I could keep Data around as a thin alias for the canvas fields. I'd rather not. That leaves two names for one value, and it hides which class owns the state. The rest of the cleanup retargets every caller outright, and Monster already reads GameCanvas.gameState and GameCanvas.tickCount directly. So every Npc reference moves straight to GameCanvas. That includes pointX/pointY, which become GameCanvas.x and GameCanvas.y. The comment above that check still says pointX and pointY, which is only a description of meaning, so it can stay. No conditions, constants or offsets change: the state numbers stay 0, 1, 11 and 56, the tick key stays 16, the textTable offsets of 1, 3, 4, 5 and 6 stay, and so do the label colours and positions.

I need to be careful with the edge cases the offsets bring. The dialog index is textTable.length minus up to 6, so GameCanvas.textTable must be the same table, loaded the same way, with at least six entries. Otherwise startDialog gets a negative index. I should check that the canvas really fills that field before any NPC ticks. The same goes for GameCanvas.x and GameCanvas.y: they must still be reset to -1 when no point is pending. If they start at 0, isPlayerInRange would always return false and idle NPCs would never wake up. The draw path also checks gameState outside its try block for shadows, so that read has to resolve on the canvas as well.

I still need to look at the other places that used Data's fields: the canvas code that writes gameState and tickCount, and any remaining readers in other classes. When the cleanup is done, nothing should still read from Data. If the holder is meant to go away, it can then be dropped.

A test should pin down behaviour, not names. It should check that an idle NPC moves to state 1 only when gameState is 56, StageController.state is 3, the player overlaps the range box, and no point is pending. It should check that the NPC goes back to 0 when the player leaves. It should check that each dialog kind opens the index counted back from the end of the table when active2 is set and tickCount is 16, and that it does nothing for other tick values. Finally, it should check that shadows and labels draw only in gameState 0.